The socket model message classes, TripleInt64Message among them, are incomplete and cannot be decoded from wire bytes the way protobuf callers expect. Each message needs a working parser so the package builds and incoming socket packets and their nested fields can be read back.

TripleInt64Message already has a constructor that reads its fields from a CodedInputStream with an ExtensionRegistryLite, and writeTo writes field 3 as an int64 when it is set. But the class has no concrete parser type to hand to callers. It probably declares a PARSER that refers to one, and readMessage in the enclosing messages relies on it. The builder-taking constructor is also private, which probably keeps the Builder from creating instances.

I want a small static nested class that extends AbstractParser and whose parsePartialFrom delegates to the stream constructor. This is better than writing parsing logic twice, because the constructor already handles tags and unknown fields. I also want to relax the builder constructor to package-private. The same fix applies to the sibling messages and to the new request message. A test should round-trip a message with all three values set, and one with only some set, through PARSER and then compare the fields.